When the ad-type or splash-ad request comes back with an access-key error (error-accesskey or expired-accesskey), the presenter refreshes the key and tries again. The retry reads the shared request parameters at the moment it fires, so a request started in the meantime can change what the retry sends. A key error is also never reported to the view, however many times it repeats, and an ad-type response without a "message" field is only printed. The screen should get one retry with the original request's parameters, and then a visible error or warning.

Today `SplashAdPresenter` keeps one `params` map and shares it between the two requests. `requestAdType` clears it and puts in `device`. `requestSplashAd` fills in `device`, `user` and `type`. When either response handler sees `error-accesskey` or `expired-accesskey`, it asks `accessKeyModel.getAccessKey()` for a refreshed key. Inside the later step it then calls `buildAdTypeObservable(params)` or `buildSplashAdObservable(params)`. That step runs after the key call returns, so it reads whatever `params` holds at that moment. If `requestAdType` has cleared the map in between, a splash retry goes out without `user` or `type`. If `requestSplashAd` has filled it, an ad-type retry carries splash keys. The existing comments already point out this hazard.

The second problem is repetition. Nothing limits the refresh-and-retry path. If the retried call is again rejected with a key error, the user gets no feedback. The next step is probably another refresh, though I'd want to confirm how the retry's `doOnNext` feeds back into the handlers. Separately, `handleAdTypeResponse` uses `getString("message")`, which throws when the field is missing. Its `catch (JSONException)` only prints the stack trace, so the view waits for a callback that never arrives.

For the parameters, I'll build the retry map when the key error is handled, not when the retry fires. The ad-type request only ever sends `device=ANDROID`, so its retry can build a fresh local map with just that entry. The splash request depends on `user` and `type`, and those are computed in `requestSplashAd`. I'll keep a copy of them at request time in a `splashParams` field. The splash handler then copies that into a final local map that the retry lambda captures. I could instead stop sharing `params` at all and give each request its own map. That would touch the encoding path in `requestSplashAd` and the constructor more broadly than needed. Snapshotting keeps the change local to the two handlers.

To bound the retries, I'll add one flag per request, `adTypeRetried` and `splashRetried`. Each is reset when a fresh request starts: in `requestAdType` and right after the splash params are captured in `requestSplashAd`. On a key error, if the flag is already set, the handler reports to the view and breaks. The ad-type path uses `view.showError(status)`. The splash path uses `view.showWarning(status)`, since a missing splash image should not read as a hard failure. Otherwise the handler sets the flag and retries once. The ad-type `JSONException` catch also reports through `showError(e.getMessage())`. Every report call is guarded by `view != null`, because the view may already be detached.

Edge cases. The flag is a plain field, and a new request resets it. If a new request starts while a retry is still in flight, the in-flight retry's second failure may be handed a fresh budget. That is acceptable, because it still cannot loop without a new user-triggered request. `getAccessKey()` returning null still skips the retry, and I'm not changing that here. I need to check that `HashMap` is imported. The old comments about the shared field must be rewritten so they describe the copy.

A test should stub the ad-type endpoint to answer `expired-accesskey` twice. It should check that exactly one key refresh happens, that the retry sends only `device=ANDROID`, and that `showError` follows. A second test should start a splash request and call `requestAdType` before the retry fires. The splash retry must still carry the original `user` and `type`. A response lacking `message` should produce `showError`.